The payment submitters in the checkout code open their payment screens through a payment controller. That controller needs to move to a general app-level package, and the existing flow controller needs to be able to act as it. Today FlowController can't be handed to them directly. Submitters need the flow's final answer both passed to their callback and emitted by the returned reactive source, with an empty result when the flow produced none.

FlowController already has createController(ChildController, Supplier, Consumer), which returns a Task, and open(...), which wraps start(...).rx(). Neither one matches the Object-typed createController(controller, factory, callback) returning a StreamSource that the payment controller contract now expects. I'll make FlowController implement that contract. Its createController override returns a StreamSource that does its work per subscription. It builds a Consumer that records the latest value in a one-slot array and forwards it to the caller's callback when that callback is non-null. It then runs the existing Task-returning createController with that consumer and chains Maybe.defer over the captured value, so a flow with no answer completes empty and does not emit null. The defer is important, because the value has to be read only after the task finishes.

The submitters' imports also have to point at the new package. A test should check three things: the callback and the emitted value agree, a null callback is tolerated, and a flow with no answer completes without emitting anything.